The Compose screen lambdas, starting with the settings screen content, still use opaque parameter and local names such as obj, obj2, obj3 and intValue. A reader has to guess which argument is the padding, which is the composer and which carries the changed flags. I want these names to say what they hold, so the skip logic can be read and reviewed easily. Behaviour must stay exactly as it is.

In SettingsScreenContent.invoke, the three arguments are cast to PaddingValues, Composer and an int of changed flags. The int is called intValue. If (intValue & 6) is zero, the code ORs in 4 when composer.changed(paddingValues) is true and 2 when it is not. The body runs unless (intValue & 19) equals 18 and the composer is skipping. The comments already explain this, but the name intValue hides that it is the dirty-flag word. The obj names also hide which argument is which.

I will rename the parameters to paddingValue, composerValue and changedValue, and rename intValue to dirty. Every cast, mask and comparison stays the same. Only names change, so no test should change. The existing skip tests should keep passing: with the same padding and changed flags of 16 the body is skipped, and with a changed padding it runs. The other lambdas need the same treatment so the names match everywhere: PremiumScreen, LogListContent, ScreenContentLambda, LanguageListContent and CouponLambda. In CouponLambda the composer locals are renamed per case, so nothing clashes in the switch.